Some compiled screens call helpers on the AppUtils4 companion that do not exist yet, so they fail to build or link. One caller wants an HTML-formatted string resource with a bold style. Another wants to show a loaded Lottie composition at a given progress, and should get nothing while none is loaded. A third wants a modifier with a gradient brush painted behind it. A fourth wants an empty content slot. These should be reachable from Java as statics on AppUtils4, behave exactly like the library calls they wrap, and fill in Lottie's own defaults for anything the caller leaves null.

The AppUtils4 companion currently holds only a few fields such as stateFlag, plus the existing htmlStringResource helper, which takes a resource id, an args array, an optional bold SpanStyle and the composer parameters. Screen code calls HtmlText, ImageContent, gradientBackground and render on this class, and none of them exist. So each one needs a @JvmStatic entry on the companion with a signature that matches those calls.

HtmlText can simply forward all six arguments to htmlStringResource. That keeps the HTML parsing in one place, the same way AppUtils.q is being wired. For gradientBackground, GradientBrush is the project's brush type, and the Brushes helpers construct it as a Brush, so it can probably go straight into Modifier.background. That needs the androidx.compose.foundation.background import. I will check that GradientBrush really extends Brush; otherwise this does not compile. The render slot takes changed and a composer and does nothing, because its callers only need an empty content lambda.

ImageContent is the piece that needs care. I want it to be a real @Composable that calls Lottie's LottieAnimation, not something that drives the composer by hand. LottieData wraps the composition, so a null LottieData maps to a null composition, and LottieAnimation then draws nothing. That gives the "nothing while none is loaded" behaviour for free. The caller may pass null for renderMode, alignment and contentScale, so I fall back to RenderMode.AUTOMATIC, Alignment.Center and ContentScale.Fit, which are Lottie's defaults. I also keep clipToCompositionBounds defaulting to true. The progress lambda passes through untouched, so the caller's animatable drives the frame. dynamicProperties and fontMap stay nullable, as Lottie accepts them.

A few other pieces need a look. Are the parameter names of LottieAnimation in the Lottie version we use the same as the ones I am passing, especially maintainOriginalImageBounds and fontMap? Does LottieData expose composition as a property? Tests should pin down three things. First, HtmlText returns the same AnnotatedString as htmlStringResource for the same inputs, bold spans included. Second, ImageContent with a null LottieData composes without error and draws nothing, and with null style arguments it matches a direct LottieAnimation call using defaults. Third, gradientBackground paints the brush behind the content.